On the song detail screen, the player bar's views carry names that do not match what they do. The view named for "previous" shows the play/pause icon, the one named "play" skips back, "next" shows and cycles the play mode, "play mode" skips forward, and "favorite" opens the play queue. Anyone reading or testing the screen has to keep a mental translation table, and mistakes are easy. The names should describe each control's real role: play, previous, next, play mode, and a menu that opens the queue. What each button does on screen should stay exactly the same.

Today the song detail fragment wires its player bar through binding fields whose names are shuffled relative to their jobs. `playPrevImage` gets `PlayActionListener(this, 1)` and is the view that `onStateChanged` flips between `icon_play_play` and `icon_play_pause`, so it is the play/pause button. `playImage` gets `PlaySongActionListener(this, 1)` and steps back a song. `playNextImage` gets `PlayActionListener(this, 2)` and is the view that `updateRepeatIcon` sets to the single-cycle, in-order or shuffle icon, so it is the play-mode toggle. `playModeImage` gets `PlaySongClickListener(this, 0)` and advances to the next song. `favoriteImage` gets `PlaySongActionListener(this, 2)`, and the queue test shows that it opens `PlayQueueDialogFragment`.

The cause is the view ids in the player bar layout, which drive the generated binding names. Nothing is broken at runtime, because every listener and icon update targets the right physical view. But the code reads as if the play-mode icon were being drawn onto the "next" button. The tests read the same way: the test that clicks `playModeImage` expects the next song, "Harbor Lights", to come up.

I could leave the ids alone and add comments, or wrap the fields in accessors with honest names. That only hides the confusion, and the tests and any other user of the binding would still be written against the misleading names. The cleaner fix is to rename the ids at the source so the generated fields say what they are. Then I repoint the fragment, so that `playImage` gets the play/pause listener and state icon, `playPrevImage` gets the previous action, `playNextImage` gets the next action, and `playModeImage` gets the mode toggle and the repeat icon. The view that opens the queue becomes `menuImage`, because opening the queue is not a favorite action. The listener classes and their index arguments stay as they are; only which field they attach to changes.

The risk is swapping a name without swapping the matching listener, or renaming an id while some other layout, style or code still refers to the old one. Other screens that include the same player bar probably need a look too. The two time labels are also affected. The test will read them by `R.id.tv_start_time` and `R.id.tv_end_time` through `bar.root.findViewById` rather than through `currentTimeText` and `totalTimeText`, so those binding fields probably go away or change shape, and whatever sets the time text needs checking.

The tests in this class have to follow the new names, with no change to what they expect. In the stepping test, next is now `playNextImage`, previous is `playPrevImage`, and the mode toggle is `playModeImage`, whose icon is checked against `icon_play_single_cycle` and `icon_play_play_in_order`. The queue test opens the dialog through `menuImage`. The play-log test and the screen-off test advance songs with `playNextImage`.

What the tests should pin down is that each named control does what its name says. Next should move from the current song to "Harbor Lights". Previous pressed twice should land on "Paper Moon". Mode should cycle through single-cycle, which keeps "Paper Moon" on next, then shuffle, then back to in-order, with the icon on the mode button changing each time. The menu should open the queue, and the time labels should read "00:10" and "03:48" after progress updates. Every expected value stays the same as before; only the names used to reach the controls change.